Our list-item bindings find child views through an unclearly named helper, v_2.j, imported from the androidx.activity package. That package has nothing to do with view binding, and the name says nothing about what the call does, so these createBinding methods are hard to read and depend on an unrelated package. This affects the trip request shimmer item and similar items. I want every such lookup to go through the standard view-binding child lookup instead. Behaviour must not change: which children are checked, which one is reported when missing, and what the binding holds.

In TripRequestShimmerItem, createBinding inflates item_trip_shimmer_request and calls v_2.j on the inflated root four times. The ids are shimmerContainer, then tripRequestDescriptionView, tripRequestTimerView and tripRequestTitleView. Before each call it sets missingId to that id, so the first child not found is the one reported. Only the MaterialCardView root and the ShimmerFrameLayout go into CardShimmerOtherBinding. The three FrameLayouts are checked only to see that they exist.

I want to switch each call to ViewBindings.findChildViewById and import it from androidx.viewbinding in place of androidx.activity.v_2. That is the lookup view binding normally uses. It names the intent and removes the dependence on an unrelated package. I considered wrapping v_2.j in a local helper, but that keeps the unclear dependency and adds a layer for no gain. The casts, the nested null checks and the order of the missingId updates stay exactly as they are. The first absent child is still the one reported, and the binding still holds only the root and shimmerContainer. I am assuming the two calls behave the same way, returning null when a child is absent. That is worth confirming before relying on it.

The same call appears in other items: TripFileShimmerItem, ShimmerItem, TripsHeaderItem, FileTypeItem and TripExpenseTypeItem, plus probably others. They need the same swap, and a project search for v_2 should find the rest. A test should inflate the layout and check that a binding comes back with the shimmer container. It should also remove each frame in turn and check that missingId names the first absent one.